The provider that supplies the meter reading add interactor is called ApiServiceFactory, and it has a provideApiService method, even though it builds no API service. The misleading name confuses readers of the asset details component. It should be renamed to say what it actually provides.

Today ApiServiceFactory implements Provider<AssetMeterAddReadingInteractor>. On each get it resolves the meter repository and the FiixClient, then passes them to factory.createAssetMeterAddReadingInteractor. A null result is turned into an exception. The class Javadoc even has to warn that it does not build an API service, which is a sign the name is wrong. In the asset details component, assetMeterAddReadingInteractorProvider is built from ApiServiceFactory.create and wrapped in DoubleCheck. I rename the class after its product, AssetMeterAddReadingInteractorProvider, rename the static method to provideAssetMeterAddReadingInteractor, and drop the disclaimer from the Javadoc because it no longer applies.

This is a pure rename. I leave the constructor arguments, the null check and the DoubleCheck wrapping alone, so singleton behaviour stays the same. The component only needs its create call updated. I still have to search the rest of the project for other uses of ApiServiceFactory or provideApiService, because any caller left behind will break the build. No new behaviour needs testing. Existing component wiring tests should keep passing, and the check that a null from the factory still throws should stay in place.